Every time the main screen comes back to the front, the overdue-task dot on the first tab is worked out twice, because two separate paths both trigger it. It should be worked out once per return, and still always match the current tasks.

Right now `MainActivity.onResume` calls `refreshOverdueDot`, and so does the fragment lifecycle callback's `onFragmentResumed`. `selectTab` always puts a tab page in place during `onCreate`, and that page resumes along with the activity. So each return to the foreground runs `CareTaskStore.overdueTaskCount()` twice. The fragment callback on its own covers both cases: the activity resuming, and a screen stacked above the tab page closing. I'll drop the `onResume` override and keep the callback as the single trigger. I'll also reword its comment to say why it is enough.

The `::navItems.isInitialized` guard can go as well. `navItems` is filled earlier in `onCreate` than the callback is registered and `selectTab` runs, so no fragment can resume before it exists. A test should check that returning to the screen queries the overdue count exactly once. It should also check that the dot still updates after a task changes on a screen above the tab page.